The provider lookup presenter's public methods don't match the interface its callers now use: the map screen, the class list and the location list. Its names describe internal steps, such as handleBack, callProvider, refreshOnResume, resetLocation and showEmptyState. The callers speak in terms of user events, such as back pressed, phone clicked, camera moved, permission denied and search again. The presenter should expose those event-style operations with the same behaviour it has today, so the screens can drive it directly without translating names. Its internal comments should also stay accurate.

The presenter implements ProviderActions, and its method names read like instructions. loadClassTypes starts the screen. handleBack walks the numeric state machine (0 loading types through 5 row details). callProvider and showDirections look a location id up in the latest search results. setClassSelection and setCustomLocation both trigger updateLocation. useCurrentLocation switches to the current-location mode, or else asks for permission. resetLocation goes back to home mode when homeLocationEnabled. refreshOnResume(permissionGranted, locationUpdated) calls view.refreshList when a class is chosen and either flag is true. The callers, though, now report what happened on screen: the map says the back button was pressed, the camera moved, a permission was denied or permanently denied, or the user wants to search again or search at a point. The lists say a class was selected, or a row's rating, address or phone was clicked. The mismatch is purely in naming and in what the parameters mean.

I'll rename rather than add an adapter. A wrapper that forwards onBackPressed to handleBack and so on would leave two vocabularies for the same operations and double the surface to keep in sync. The interface is the contract the screens depend on, so the presenter should simply implement it under those names. The mapping is as follows. start replaces loadClassTypes. locate replaces useCurrentLocation. searchAgain replaces resetLocation. searchAt replaces setCustomLocation. onServiceProviderClassSelected replaces setClassSelection. onRatingRequested, onAddressClicked and onPhoneClicked replace loadProviderRating, showDirections and callProvider. getDetailsController replaces createDetailsController. setLocationPermissionGranted replaces setLocationPermission.

Two renames change meaning rather than just spelling. refreshOnResume becomes onCameraMoved(zoomChanged, movedFarEnough). The body stays identical: it requires hasClassId and either flag, then calls view.refreshList. But the doc comment must now say it offers a new search when zoom or position changed, not when permission or location changed. showEmptyState becomes onPermissionDenied and still just calls view.showEmpty. showLoadingState becomes onPermissionPermanentlyDenied and keeps hiding loading and logging the flag change. I'm leaving those bodies alone and only attaching them to the events that trigger them.

There are internal references to watch. Inside start, the home-geocoding failure path calls useCurrentLocation when permission is granted; that call must become locate, or it won't compile. Several comments name handleBack and createDetailsController. These are the class javadoc, the previousState note, the state-2 note before the stack request, the note in the rating method, and the one in the back branch that clears selectedLocation. All should name onBackPressed and getDetailsController so they stay truthful.

Outside this class, whatever calls the old names has to move over. That includes the lookup activity, the class and location adapters, and any tests. I still need a look at each of those to confirm. I'll also check that no caller depended on the old refreshOnResume argument meaning, since the parameter order is now zoom then position.

Tests should pin down that behaviour survives the renames. onBackPressed should do nothing without a view, step back through the states, and leave getDetailsController returning null after backing out of row details. onCameraMoved should refresh only when a class is set and at least one flag is true. locate should ask for permission when it is not granted and otherwise switch mode. searchAgain should only notify the view when there is no home location. start should fall back to locate when the home geocode fails with permission granted, and show home-unavailable otherwise. onRatingRequested should highlight the stack even when the lookup fails.